The data-binding classes for the camera screen (and its sibling fragments) call base-class methods under short, unclear names such as a(...), b(...) and g(), instead of the real ViewDataBinding methods. They also lack a generic way to set the presenter by variable id. They should call the proper framework methods and accept the presenter through the standard variable-setting path, so they build and bind correctly.

Today FragmentCameraBinding's constructor registers the included toolbar with b(this.toolbar) and tags the root with a(root). invalidateAll() and the presenter setter trigger a rebind through g() and super.g(). These names say nothing about what they do. The intent is clear from context: register a contained binding, set the root tag, and request a rebind. So I map them onto setContainedBinding, setRootTag and requestRebind. The sibling bindings (camera photo, camera preview, features, feature) have the same pattern and need the same renames. In the features bindings that also covers d(), c() and a(toolbar), which become hasPendingBindings, executeBindings and executeBindingsOn.

The class also has no setVariable override, so setting the presenter by BR id does nothing. I add one. It checks android.databinding.BR.presenter, casts the value to CameraMenuView, passes it to setPresenter, and returns false for any other id. The cast throws if the caller passes the wrong type, which I think is acceptable. A test should check three things: setVariable with the presenter id stores the presenter and returns true, an unknown id returns false, and invalidateAll still rebinds the toolbar.